The banner ad listeners, including the medium one, still report load failures and successes to the old AdsManager while their load-event logging already goes through AdsManager2. The failed-id bookkeeping is therefore split across two managers. The medium listener should record and clear failures in the same manager the rest of the ad code uses. It should set the load event's action in ordinary Kotlin property style, and other parts of the banner package should be able to reach it.

Today MediumAdListener calls AdsManager.Companion.getInstance().markFailed(banner.currentAdId) in its failure path. On load it removes banner.currentAdId from AdsManager's failedAdIds. Later in each of these paths, after further steps, it fetches AdsManager2 to log the load event. So the record of which ids failed lives in one manager while analytics goes through the other, and anything reading failedAdIds from AdsManager2 never sees these. The fix is to route markFailed and failedAdIds.remove to AdsManager2 and drop the AdsManager import. The keying stays exactly as it is: failures are marked and cleared under currentAdId, not the adId the listener was built with. Changing that is a separate question from the migration.

The adaptive listener, the app-open callback and the interstitial callback need the same switch. The manager's exact API should still be checked, since AdsManager2 probably exposes markFailed and failedAdIds. I'm also switching loadEv.setAction(...) to loadEv.action = ..., which matches how AdLoadEvent is used as a Kotlin property elsewhere. The class goes from private to internal so other code in the module can construct it, probably when building the medium banner view. A test should check that a failed load leaves currentAdId in AdsManager2.failedAdIds, and that a later success removes it. It should also check that onLoadFailed is still called with isAdaptive = false, and that the logged events carry "load_failed" and "loaded".